HourWeatherPanel still depends on AnimatedImageView and HandlerUtils, while related screens are moving to AnimationDrawableView and MainHandler. Those two are the names they now share. The panel should use the same animated icon view and main-thread handler, so the codebase stays consistent and keeps compiling as the old classes go away.

HourWeatherPanel declares its icon field as AnimatedImageView from com.prisario.weather.view. After the adapter is flagged as loading and notified, it schedules the loading reset through HandlerUtils.getInstance().postDelayed. Other classes are converging on com.prisario.weather.view.animation.AnimationDrawableView and com.lb.library.MainHandler.getInstance(). That covers the main screen controller, the current-weather activity and the rain probability views, which previously used HandlerUtils, MainThreadHandler, UiThread or MainHandler.get(). This panel is one of the remaining stragglers.

The fix is a straight swap: change the two imports, change the icon field type, and call MainHandler.getInstance().postDelayed with the same runnable and delay. I am not adding a compatibility alias, because the goal is one helper and one view class. I still need to check that the layout XML behind the icon uses AnimationDrawableView, since a stale tag would make any cast or binding fail at runtime. I also need to check that any method called on icon exists on the new class. A test should show that the loading flag is cleared after the delay and that the icon still animates.